The MSAL auth data store is written against reactive types and emitter calls whose names are unreadable: `uk.b_2`, `uk.w_2`, `il.a_2`, `dl.b_2`, and emitter methods `a` and `b`. Nobody can tell from the code which is a Single, which is a Completable, or which call signals success and which signals an error. The interface it implements and its callers are moving to plain RxJava types. This class should expose and build RxJava `Completable` and `Single` values with the named emitter calls. It must keep exactly the same clearing, account lookup and refresh-token behaviour.

Today `MSALAuthDataStoreImpl` has three operations. `clearAuthData` clears the multi-account cache and then the single-account cache. It signals completion through `emitter.a()`, or passes a caught throwable to `emitter.b`. `currentAccount` emits the first account in `msalAccountCredentialCache`, or `SwiftlyAzureB2CAccountNotFoundException` when there is none. `getRefreshToken` looks for the first credential whose `credentialType` matches `CredentialType.RefreshToken`. It emits that credential's secret, or `SwiftlyAzureB2CRefreshTokenNotFoundException` when the credential is missing or its secret is null. The logic is fine. The problem is that the types and calls have meaningless names. They have to match `MSALAuthDataStore` and the callers in `MSALAppInterfaceImpl`, which now use `Completable` and `Single`.

The obvious choice would be the `Single.create` and `Completable.create` factories. I'm using the `SingleCreate` and `CompletableCreate` constructors directly instead. That keeps each block the same shape. It also matches how the neighbouring classes being converted at the same time build their sources, so the codebase stays uniform. On the emitter side, `a(value)` becomes `onSuccess`, the bare `a()` becomes `onComplete`, and `b` becomes `tryOnError`. I'm using `tryOnError` rather than `onError`, matching the other converted classes. The difference is that an error arriving after disposal is quietly dropped instead of going to the global error handler. The elvis chains keep working, because `onSuccess` returns Unit, so the not-found branch only runs when the value really is null.

Some edge cases must stay as they are. If `msalAccountCredentialCache.clearAll()` throws, the single-account cache is not cleared and that throwable is what gets emitted. Only the multi-account cache is read for accounts and tokens. A refresh-token credential with a null secret counts as not found. The imports switch to `io.reactivex` to match. The interface and the other files using the old names are being converted too, so those need to line up.

Tests should pin down the following. `clearAuthData` completes when both clears succeed, and when the first clear throws it errors with that exact throwable and never touches the second cache. `currentAccount` emits the first of several accounts, and fails with the account-not-found exception on an empty cache. `getRefreshToken` skips credentials of other types, returns the first refresh token's secret, and fails with the refresh-token-not-found exception both when no such credential exists and when its secret is null.